The `readAll` helper in `StreamUtils` uses terse local names such as `bo` and `bb`, and it stores its result in a temporary variable before returning it. This makes a small utility harder to read than it needs to be. Tidy it for readability while keeping its behaviour and contract exactly as they are.

Right now `readAll` makes a `ByteArrayOutputStream` named `bo` and a 16384-byte array named `bb`. It loops on `in.read(bb, 0, bb.length)`, stops when the call returns -1, and writes each chunk of n bytes into `bo`. At the end it copies the collected bytes into a local `result` and returns that local. The logic is sound. The problem is only that `bo` and `bb` say nothing about their roles, and the extra local adds a line without adding meaning.

I'll rename the two to `out` and `buffer` and return `out.toByteArray()` directly. I'm keeping the buffer size, the loop shape and the -1 check, and the method still leaves the stream open, as its Javadoc says. This is purely a readability cleanup, so callers need no changes. Existing tests should still pass. Useful cases to pin down are an empty stream returning a zero-length array, input larger than 16384 bytes being read in full, and the stream being left unclosed after the call.